The connection class and its stream implementation no longer line up with the project's own HTTP/2 interfaces. The connection file imports the library's connection and stream types under the same simple names as our own, so it resolves against the wrong types and does not build. Several overrides and listener calls still use old method names and buffer types. On streams, the property accessors are named for the wrong operation: the "get" call removes the entry and the "remove" call only reads it. Callers need these to compile and to do what their names say.

Right now the connection class declares `implements Http2Connection` while importing `io.netty.handler.codec.http2.Http2Connection` and `Http2Stream`. Those imports probably shadow our own interface and endpoint types of the same simple names. The fields `localEndpoint` and `remoteEndpoint` are typed as `Http2Stream<FrameSink>` and `Http2Stream<Http2StreamController2>` and built with a constructor taking the connection, a server flag and a reserve limit. That is our endpoint abstraction, not a stream, so the name is wrong even apart from the import clash. Removing the two imports and giving the endpoint class its own name, `StreamEndpoint`, fixes both problems. I also have to update `getFlowController` in `StreamImpl` and the `notifyGoAway` parameter, since both hold endpoint references.

The interface has moved on, so several overrides no longer match it. The method that hands an `EventFilter` to `listenerNotifier.findUnmatched` becomes `forEachActiveStream`, and `notifyGoAway` calls it through that name. `getConnectionStream` becomes `getStreamMap`. `getEncoder`, which returns `connectionInfo.newItem()`, becomes `createStreamKey`. The endpoint getters now return `StreamRegistry<...>`. Both GOAWAY hooks take a `ReferenceCountedBuffer2` in place of `ByteBuf`. On the listener side, `Handler2` now exposes `onStreamActivated`, `onSignalReceived` and `onSignalSent`, so the dispatch loops must call those names. In `StreamImpl`, the dispatcher calls become `dispatchWith(this, itr)` on close and `dispatch(this)` in `syncCloseState`. I'll reword the comment there so it describes a hand-off to the active-stream dispatcher. I still need to check that `EventDispatcher` really offers those two methods with the signatures I expect.

The property accessors are the part most likely to hurt callers. `getProperty` calls `attributes.remove`, `getPropertyOrDefault` calls `attributes.replace`, and `removeProperty` calls `attributes.get`. I could change each method body to match its name. I'd rather keep the bodies and rename the methods, so `removeProperty` does the remove, `setProperty` does the replace and `getProperty` does the get. That matches the interface as it now stands and keeps the work a renaming. Every caller of the old names needs a look, though. Anyone who called `getProperty` expecting a plain read was silently deleting the entry, and after the rename that same call really is a read.

I'm leaving behaviour alone. The GOAWAY-received path still returns false without notifying on a repeated last stream id. The sent path still notifies again on equal ids. Both still set the last-created id before the loop. Each listener call is still wrapped so one throwing listener is logged and the loop continues. In `StreamImpl`, the new state is still stored before the capacity check, and the active count still drops before listeners hear of the close. The connection stream is still put into `streamMap` in the constructor. The server's local endpoint still gets `Integer.MAX_VALUE` as its reserve limit, while the client's local endpoint and the remote endpoint get `maxReservedStreams`.

Other files have to move with this one. The interface must declare the renamed methods and new return types, `Handler2` needs the renamed callbacks, and every listener implementation must be renamed to match. Any override still using the old names would stop overriding and quietly never be called. I'll search the project for the old method names and for leftover imports of the library types.

For tests, I want three checks on a stream. `getProperty` returns a stored value and leaves it in place. `removeProperty` returns it and clears it. `setProperty` returns what `replace` returns. I'd also register a listener and confirm `onStreamActivated` fires on activation. A GOAWAY received twice with the same id should return false the second time and call `onSignalReceived` only once. A GOAWAY sent should reach `onSignalSent`. Finally, a check that `getStreamMap` returns the connection stream would guard the renamed accessor.